This file imports `ButtonStatus` and `LoadCallback` from the generic `control` and `loader` packages. Those types actually live in the app's own shared order-model package and in the customer index UI package. The imports should point to where the types really live so the file resolves and compiles against the real classes.

The file pulls `ButtonStatus` from `control` and `LoadCallback` from `loader`. Its neighbouring imports, such as `control.CaptureRequestListener` and `loader.LifecycleTracker`, come from those same short packages. `LoadCallback` itself is declared in `tw.com.quavazo.app24h.ui.customer.index`. Alongside this, it is being moved onto standard types: it now implements `kotlin.jvm.functions.Function1` instead of the unclear `h7.l_2`, holds an `androidx.compose.runtime.MutableState` for `loading`, and returns `kotlin.Unit.INSTANCE`. `ButtonStatus` probably belongs with the order network models under `tw.com.quavazo.shared24h.network.model.order`. So the old import paths likely point at types that no longer exist there, or that are not these types.

The smallest fix is to point these two imports at the real packages and leave usages untouched. Re-creating copies in `control` and `loader` would split one concept into two classes. I leave the other `control` and `loader` imports alone. They still need a look to confirm those types actually exist in those packages. The test that matters is that this file compiles. Also, any place that builds a `LoadCallback` here must now pass a `Function1` and a `MutableState`. That needs checking.